The join listener carries leftover noise: an explicit empty BarFlag array passed to createBossBar, a redundant cast of the message range to double, and needless parentheses around the last-join timestamp. The same clutter shows up in sibling listeners and the command handler. I want these simplified so the code reads cleanly and lint warnings go away, with no change in behaviour.

Today JoinEvent builds the join boss bar by calling Bukkit.createBossBar with the text, a BarColor and a BarStyle from config, plus a trailing new BarFlag[0]. That last parameter is probably a varargs flags parameter, so an empty array is the same as passing nothing. That means the argument and the BarFlag import can both go. The range-message code casts configFile.getInt("Settings.Message_Range") to double. Assigning an int to a double widens it implicitly, so the cast does nothing. The Last_Join string sits in parentheses that add nothing. None of these affects what players see.

I prefer cleaning these up in place to any restructuring, because the goal is readability and not new behaviour. The same patterns exist in the other JoinEvent, in QuitEvent's maxDist, in the float and double literals in PlayerJoin, and in the extra parentheses in CommandManager. I'll tidy them together so the codebase stays consistent. What must stay exact is the logic: BarColor.valueOf and BarStyle.valueOf still throw on bad names, and the world check still comes before the distance check. A test should confirm that the boss bar still shows with no flags and that range filtering gives the same recipients.